The AdMob ad provider writes its debug logging through an unclear helper class, m_2, instead of the platform logger. Its log output should go through standard Android logging with a recognizable tag. That makes ad-load events easy to filter and removes a dependency on an opaque class.

Right now, when an interstitial loads, AdmobAdProvider calls callback.onLoaded(unitId) and then passes a message of the form "mInterstitialAd onAdSuccess:" plus the unit id to m_2.d. The class is imported from e.c.b.x, and what it does with the text is unclear. I want this call to be a plain Log.d with the tag "AdmobAdProvider". The message text stays the same, and so does its placement: after onLoaded, inside the null check on callback. I could keep the m_2 import as a thin wrapper, but that would leave the opaque dependency in place.

The same swap is happening in AdmobInitListener and AppLovinAdProvider, each using its class name as the tag. That keeps tags consistent across the providers. Once the call is replaced, the e.c.b.x.m_2 import has to be dropped. I should still check this file for any other m_2 uses before removing the import. A test can only reasonably pin down that onLoaded still receives the unit id.